When a single geofence event from Play services carries more than one triggering fence, an exit from a learned home or work place (location type 3 or 4) cuts short handling of the whole event. Any other fence in the same event, such as the user's own home fence, never gets its exit recorded, so the app's location state and exit patterns go stale. Every fence in an event should be processed on its own, so that a learned-place exit and an ordinary home exit arriving together both end up with their exit pattern stored.

In GeoFenceTransitionJobIntentService the loop goes over the triggering geofences of one event. When the transition is 2 (exit) and the fence's model has location type 3 or 4, it calls handleHomeOrWorkGeofenceExit and then returns. That return leaves the whole handler, so any fences after it in the same event are never looked at. That includes their own type-3/4 handling, the work that comes after that branch, and the call to geoFenceWrapper.processTriggeringGeofences(transition, triggerLocation) that follows the loop body. Play services can batch several fences into one intent, for example a learned home and a hand-set home that overlap. So the first learned-place exit hides everything that comes after it.

The fix is to use continue instead of return. The learned-place fence still skips the generic path it skipped before, and the loop goes on to the next fence. I thought about moving the special case out of the loop or collecting fences first, but the branch already has exactly the shape I want per fence. Changing only the control flow keeps the single-fence behaviour the same. One thing I still need to check is whether processTriggeringGeofences sits inside the loop or after it. If it runs after, then with continue a mixed event would now reach it too. I need to confirm that is what we want, and that it does not record the learned fence twice.

Edge cases: an event made only of learned-place exits should behave as before, apart from every one of them now being handled. Enter transitions never take this branch, so they stay as they are. Order within the event should no longer matter.

For the test I generalise the helpers. addHomeWithGeofence is rebuilt on a new addPlaceWithGeofence(locationType), and playServicesTransition gets a varargs form that serialises one Geofence per id into the same intent. The old signature still delegates to it, so existing tests keep working. The new test adds a type-3 place and a home, then delivers one exit event holding both ids, learned place first. It asserts that each id has exactly one exit pattern. Putting the learned place first is what exposes the early return.